The order list click handlers in the preliminary screen (and the main screen) cast the adapter's getItem result to Order every time. That is noisy and unchecked. The order adapters should hand back Order directly, so callers get a typed order without casting.

Right now both click listeners in PreliminaryActivity, on lvOrders and on lvMyOrders, pull the row with an explicit cast, (Order) orderAdapter.getItem(position) and (Order) myOrderAdapter.getItem(position). After the cast they check order.dataReady() and start OrderActivity with the order's id. MainActivity does the same cast on its orderAdapter. The cast is needed because getItem probably still returns Object, as the base adapter contract declares. A wrong element type would then only fail at runtime, inside the click handler.

I'd rather give the adapter a covariant getItem that returns Order. A local helper or a generic wrapper in each activity would just duplicate the fix. With the adapter change, every call site drops its cast and the compiler checks the type. That means the adapter class, or classes, need a look and a change too, and probably other callers elsewhere benefit as well.

The cast never did a null check. MainActivity guards against a null order and PreliminaryActivity does not, and that stays the same. Behaviour stays identical, so a test only needs to confirm that tapping a ready order still opens OrderActivity with the correct orderId.